The DAO accessors on the mini-app Room database use getter-style names (getMiniAppInfoDao, getMicroAppVersionDao). This is inconsistent with the naming we want. Rename them to plain noun-style accessors, and make every caller compile and behave exactly as before.

MiniAppDatabase_Impl overrides two abstract accessors from MiniAppDatabase, getMiniAppInfoDao and getMicroAppVersionDao. Each one lazily builds its DAO with double-checked locking on a volatile field, so each database instance gets at most one DAO. The only thing I want to change is the names. Because these are overrides, the abstract declarations in MiniAppDatabase have to be renamed first to miniAppInfoDao and microAppVersionDao, or the @Override annotations stop compiling. I'm leaving the locking bodies as they are.

Every call site of the old getters needs updating too. That probably includes repositories or managers that fetch the DAOs, plus any tests or mocks that stub them. I still need to search for each one. The comment in the second accessor calls it "Same pattern as getMiniAppInfoDao", so I'll update that reference while I'm there. A test should check that each new accessor returns a non-null DAO and returns the same instance on repeated calls, which confirms the singleton-per-database behaviour survives the rename.